RepositoryFactory in app.di4 claims to provide a Repository from testscreen, but FeatureModule.provideUiStateReducer yields a TestUiStateReducer, which is what the view model needs. The factory should provide the reducer type and use the readable Dagger precondition helper, so the graph compiles and reads plainly.

Today RepositoryFactory implements Factory<Repository> and returns testscreen.Repository from get() and from the static provideRepository. It wraps FeatureModule.INSTANCE.provideUiStateReducer() in Preconditions.e, whose name is unclear. The provider method's name points to a UI state reducer, not a repository, though the class doc calls it the Repository. The consumers are moving to TestUiStateReducer: ViewModelFactory2 now takes a Provider<TestUiStateReducer>, and DaggerAppComponentA's repositoryProvider field changes to that type. So this factory's type parameter, return types and import have to become presentation.TestUiStateReducer to match.

I'm keeping the class name and the provideRepository method name. The class is referenced from the component, so renaming them would widen the change without changing behaviour. The null check moves to Preconditions.checkNotNullFromProvides, as in the sibling factories. A test should confirm that get() returns a non-null TestUiStateReducer, and that the view model factory accepts it.